Tapping the loading footer at the bottom of the fairs list crashes it, and so does scrolling to the end before the first page has finished loading. The same crash affects the other list screens. Both gestures should simply do nothing until there is data to act on.

The onItemClick handler passes position straight to zhanhuishoplist.getItem(...).getContAdd(). The footer row sits one past the last data row, so tapping it asks for an item that does not exist, and before the first load finishes zhanhuishoplist may still be null. onScrollStateChanged also compares lastVisibleIndex against zhanhuishopadapter.getCount(), but the adapter probably exists only once a first load has completed. An early scroll to the end would then dereference null. I'll return early in the click handler when the list is null or position >= getAllItems().size(). I prefer this to checking the view type of the row, because it also covers the not-yet-loaded case. I'll add a null check on the adapter before the scroll comparison. That leaves the footer-detach logic for stopping repeated load-more triggers unchanged.

The Zhaoshang, Zixun, Gongqiu and Gongsou lists have the same click pattern and need the same guard, and Zhaoshang's scroll check also needs the adapter null check. The test should hold back the first load, then scroll to the end and tap the footer, and assert that no activity starts. After the load runs, it should tap the footer again and assert the same thing.